Across the fragments that open the fish database, the local helper holding the TpoissonBDD connection has a different ad-hoc name almost everywhere. In Onemap alone it is bdd2, bddr, bdd15 and bdd2 again, and other screens use names like poissonscountrace, pokeBDD or testpoisson. This makes the open, query and close pattern hard to scan and easy to misread as several different objects. I want every such local to use one consistent name so the database access reads the same way in every screen. Behaviour must not change.

In Onemap, each place that touches the database creates a fresh TpoissonBDD from getActivity(), opens it, makes one or two calls and closes it. There are four such places. The first reads getlongueur and getpoids into unitlongueur and unitpoids. The second calls getallpoissonsmap. The third resolves the info-window title through getnomimagee2 and then getnomimagee. The fourth, on marker drag, calls updatelieu with the new latitude and longitude and the marker title. Only the variable names differ from place to place, and none of them means anything. The same holds in Classement, Voirlespoissonsdistant, Modifobjet and ContentMainActivity, while Ajoutobjet2 and Allmap reuse one instance for more than one open and close. So I am renaming every one of them to bdd and leaving each open, call and close sequence exactly as it is.

I could instead hoist a single TpoissonBDD field per fragment and reuse it. That would change object lifetimes and would depend on open and close behaving well when called repeatedly on one instance, which I have not checked. A pure rename keeps the risk close to zero.

The real hazard is scoping. In Onemap, the later three declarations sit deeper than the first one, probably inside anonymous callback methods such as the info-window adapter and the drag listener. A local in an anonymous class method may shadow an enclosing local. A lambda body or a nested block in the same method may not, and that would fail to compile. The same check is needed in Allmap, where a second bdd is declared inside the marker loop and another inside a callback, while an outer bdd already exists. I need to confirm each of these scopes before settling on one name everywhere.

There is no behavioural test to add. What should be pinned down is that the project still compiles. The map should still load the units, show the right info-window title and persist a dragged marker's position, as it does now.